The generated-style binding classes for our layouts (the image-with-text row and its siblings) refer to the data binding base class and component type through one-letter names such as a(), b(), c(), d(), f(), b_2 and android.databinding.d. These names say nothing about their role, make the lifecycle hard to follow, and do not line up with the descriptive member names the data binding library uses. Each binding should refer to the library's real, readable API so that the code builds against it and can be understood and maintained.

Today this binding builds its view array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and requests a first pass with c(). It overrides d(), c() and b() for the pending-check, invalidate and bind steps, and c() calls f() after setting mDirtyFlags to 0x1L. The parameter type is android.databinding.d and sIncludes is typed ViewDataBinding.b_2. The purpose of these names is clear from the code alone. The surrounding logic and comments show what each one does, but the names themselves do not match the library's descriptive API.

I map each one by role. The five-argument a() becomes mapBindings, the one-argument a(root) becomes setRootTag, c() becomes invalidateAll, d() becomes hasPendingBindings, b() becomes executeBindings, and f() becomes requestRebind. The component type becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. The overrides must match the base-class signatures exactly, or the @Override annotations will fail. The slot count of 3, the bindings[1] and bindings[2] casts, the dirty-flag starting value and the locking stay as they are. Only the names change.

The sibling bindings (EmptyView, EmptyRelative, ImageDelete, LeftTextEdit) use the same pattern and need the same mapping, and other bindings probably do too, so I apply it uniformly. The inline comments still mention b(), c() and d(), and they probably deserve a follow-up rename. A test should inflate each layout, check that hasPendingBindings is true right after construction, and check that it becomes false after executePendingBindings runs.